The bitmap loader in DeviceImageLoader names its parameter and cache field "url", yet callers pass a device id, and the comment above the method already says "same id". The mismatch misleads anyone reading or calling the method. The naming and comments should say device id throughout, with no change in behaviour.

Today loadBitmap takes a String called url and keeps the last one in cachedUrl. Inside a fromCallable it compares the requested value with the cached one under a class-level lock. It calls AppUtils.loadDeviceIcon only on a mismatch, and it returns MaybeValue.ofNullable of the cached bitmap. The comments elsewhere in the method already talk about ids, and the value is handed to loadDeviceIcon, so it is probably a device identifier and not a URL. The name is the only thing wrong.

I'll rename the parameter to deviceId and the field to cachedDeviceId. The comments that say "url" will say "id" instead. The logic stays as it is: the lock, the single-entry cache, the lazy check at subscription time, and a null id still throwing on dereference. The public signature keeps the same types, so callers don't change. Renaming a parameter doesn't break call sites, and the field is private. Existing tests should still pass. At most they should show that repeating an id reuses the bitmap and that a different id reloads it.